The generated SOAP data classes, MaxDeviceCount among them, no longer line up with the soap library they are built against. They read request properties by index through getPropertyInfo, describe each field's type with PropertyInfo.INTEGER_TYPE, STRING_TYPE and OBJECT_TYPE, and stand in NullValue.NULL for null fields. The library's names for these differ now. The classes need to use the library's current API so they compile and keep serializing and deserializing their fields.

Today MaxDeviceCount's deserialization loop walks the request's properties by index. It asks for each one with request.getPropertyInfo(j0) and hands it to loadProperty. getProperty returns DeviceclassID and MaxCount directly. It swaps a null DeviceClassName for NullValue.NULL. getPropertyInfo tags the two ints and the string with the *_TYPE constants. In the library version we are moving to, index-based lookup on the request is getPropertyInfoAt. The type descriptors are INTEGER_CLASS, STRING_CLASS and OBJECT_CLASS. The null sentinel is NullValue.SKIP. So this is mostly a rename across every generated class: MobileCarrier, MotionArea, MotionViewerCameraList, Module and probably others I still need to sweep.

One point I am deliberately not smoothing over: SKIP probably means the serializer leaves a null field out rather than writing an explicit nil element. I need to check the library's contract, because a peer expecting an explicit nil could see a difference. The comments that mention NullValue.NULL should say SKIP, so they don't lie. The "declared as OBJECT_TYPE" comments in Module and MotionViewerCameraList need the same fix even though those lines aren't touched yet. A round-trip test should pin this down. Serialize a MaxDeviceCount with DeviceClassName null and with it set, then deserialize. Both ints must survive, the name must come back when set, and the null case must behave as the library documents for SKIP.